On the device login screen, the commit button can be wrong when the fields get text before the user has focused any of them, such as prefilled or restored values. Every field can hold text and the button still stays disabled. The button should be enabled exactly when all three fields (user name, phone, check code) hold text, however that text got there.

In `initData`, `updateCommitButton()` runs before the listeners are bound. The comment there says it sets the button from text already present. But the three flags `userNameFilled`, `phoneFilled` and `checkCodeFilled` are only ever written inside the shared text-changed callback, and only for the field matching `focusedId`. While `focusedId` is still -1, no flag changes, yet `commitBtn.isEnabled` is still recomputed from those flags. So any text set before focus, at startup or later in code, leaves the flags stale, and the callback can wrongly disable the button. I probably still need to check how `updateCommitButton` decides, so the initial state agrees with the flags.

I'll add a small helper that reads all three fields directly. I'll call it in `initData` before `updateCommitButton()`, and in the callback's fallback branch when no field is focused. Guessing which field changed doesn't work with one shared listener, so rereading all three in that case is simplest. I'll keep the untrimmed `isNotEmpty` check so a lone space still counts as filled, as before. A test should prefill all three fields with no focus and expect the button enabled. It should then clear one field in code, still unfocused, and expect the button disabled.